Issue 27, job 5: the gift panel in the phone live room has no bag page. A viewer who owns gifts in their bag, such as five roses, cannot see them or send from them, and can only buy gifts with cash. The bag page should come first when the panel opens and show what the viewer holds along with the counts. Sending from it should draw down the bag on the server and update the count shown, and the other viewers should see the gift broadcast. Once the bag is empty, the page should go away so that the normal gift page comes first.

The phone room test drives PhoneAudienceRoomActivity against the stub server. Today its helper clickItem finds a single adapter view with activity.findViewById(id), asserts it is non-null, and taps the row whose drawn texts contain the wanted text. That works while the gift panel has one grid. With a bag page in front of the regular gift page, the panel probably holds several grids that share the same gift_grid id, one per page. findViewById returns only the first match in tree order, so a lookup for 棒棒糖 would land on the bag grid and fail, while a lookup for 玫瑰 happens to work only by chance.

The test support therefore needs to look across every adapter view with that id. I am adding adapterViews, which walks the decor view tree and collects each AdapterView whose id matches, in order. It stops descending once it has found a match, because an adapter view's children are rows and not further grids. clickItem then tries each list in turn and taps in the first one that holds the text. One edge case: a panel page could be inflated but scrolled out of view. The tree walk does not check visibility, and it relies on pages sitting in the tree in their display order, which I expect the pager or flipper keeps. The helper's doc comment talks about "the visible ones", so I should confirm what the pager actually keeps attached.

I also need to read a grid's contents, so itemTexts draws each row through its adapter and gathers the text. It tolerates a null list, which matters because findViewById can miss the grid while the panel is rebuilding. Drawing through getView rather than reading the child views avoids relying on Robolectric's layout having populated children for items off screen.

The new test opens the room with a second viewer listening and taps the gift button. It then checks that the first gift_grid holds 玫瑰 and the count 5 but not 棒棒糖, which shows that the bag page comes first. It taps the rose and presses combo. Then it waits until the stub user's bag entry "1" reaches 4 and the grid shows 4, and checks that the other viewer saw a roomBroadcast mentioning 玫瑰. That pins down three things together: the server-side decrement, the UI refresh and the broadcast.

Next it opens the count popup, picks the custom-count entry (buttonCount100, which here opens a dialog), enters 4 in lp_etInput, confirms, and sends again. It waits for the bag to reach 0 and for the first grid to now contain 棒棒糖, meaning the emptied bag page has been dropped. A finally block resets the bag to 5 so that other tests sharing the stub state are not affected. The wait condition compares an Integer to 0 with ==, which unboxes, so a missing key would throw inside waitFor. That is acceptable only if the stub always seeds key "1".

Beyond the test, the app side needs the bag page in the gift panel, a send path that spends bag items instead of cash, a refresh of the counts after each send, and removal of the page when it is empty. The stub server's user model probably also needs a bag map and a handler that decrements it and broadcasts. Those live in other files, and I still need to check their details. The class doc comment gets a line noting Issue 27 so the coverage is traceable.